Typing on the keyboard feels sluggish. Every time the suggestion strip refreshes, the keyboard reopens its word database and rereads the user's whole word list, even though that list changes only when a word is saved or removed. Drawing the key background has a similar cost: it lists the downloaded-themes folder on external storage every time, even when the chosen background is a bundled one or the user's own picture. Suggestions and backgrounds should look and behave exactly as they do now, including right after a word is added or deleted, without this repeated disk work.

Right now updateSuggestions opens a WordDatabase, clears userWords, refills it from readWords() and closes the database on every call. Its comment explains why: a removal changes the list, so it rereads to stay current. But this runs on the typing path, so a database open and full read happens on every refresh. applyBackground does something similar. Before it checks which kind of background is chosen, it calls list() on the .keyboardThemes folder under external storage, and it only needs that listing when customBackground is set and backgroundIndex points past the bundled drawables.

The list only changes in two places. When a word is committed, the method that calls wordDatabase.addWord writes it. When the user taps delete, WordDeleteListener deletes it from the "words" table. So I can read userWords once when the service is created, right after the dictionary loader is set up, and then keep it in step myself. After addWord, I add the word to userWords. In WordDeleteListener, after the delete reports affected rows, I remove the word before calling updateSuggestions. I use removeAll with a singleton so every copy goes, in case the in-memory list holds the word more than once. I prefer this to some caching or invalidation flag inside updateSuggestions, because the two places that change the list are already known and small. updateSuggestions then only filters what it already holds, and I update its comment to say so.

In applyBackground I split the choice into an explicit path. If imageBackground is set, the path comes from the orientation-specific preference. If not, and customBackground is set with a non-negative extra, I list the themes folder and build the path with new File(themesDir, name) only when the index is in range. A null path or a failed decode falls through to the existing setBackgroundResource fallback, as before. An empty preference string still decodes to nothing and falls back the same way.

A test should show that a newly saved word appears as a suggestion without restarting, and that a deleted word disappears at once. It should also show that each background kind still renders and that an out-of-range downloaded index falls back. It is also worth a look at whether any other code writes the words table, since such code would now need to update userWords too.